The test harness that drives the wallpaper through a recording GL records which atlas regions each frame draws and their texture coordinates. It cannot say where on screen a quad lands or how it is turned, and it cannot say how many times texture names were asked for. That leaves untested the claims that matter to users: that dragging turns the cranks by the right amount, and that a failed texture load is retried on later frames. The harness should expose a region's draw count in the last frame, the rotation of a given drawn quad, and the number of texture-name requests.

Right now the harness intercepts GL calls. glDrawArrays sets `quads` to the vertex count divided by six and looks up the size of the bound texture. glTexCoordPointer drains its FloatBuffer into `texCoords`, and `regions` holds the region names drawn. Vertex positions are never kept, so nothing can measure a crank's turn after a drag. Texture generation is not counted either, so a test cannot tell a load that is retried from one that quietly gives up.

I will handle glVertexPointer on the same branch as glTexCoordPointer and drain it into a private `vertices` list, cleared per frame together with the other two lists. Sharing the branch avoids duplicating the buffer loop. glGenTextures will increment `textureRequests`. I count requests rather than inferring them from `textures.size()` because a failed load may never add an entry, and the retry is exactly what the test needs to see.

For `angle(region, occurrence)` I walk `regions` to the nth match and treat each quad as 12 floats, which is six 2D vertices. The angle comes from atan2 of the edge from the first vertex to the second, normalised into the range 0 to 360 so that differences can be taken modulo 360. This assumes a 2D vertex layout with those two vertices on one edge; that is probably how the renderer emits quads, but it still needs a check. Asking for an occurrence that does not exist runs off the end of the list and throws, which is acceptable in a test. `count` is a simple frequency over `regions`. Tests should pin down roughly a 90-degree crank turn for a quarter-width drag, and exactly one extra texture request per failing frame.